The upgrade confirmation dialog reads its cost figures from the request 957 message using the field names `mode` and `code`. That message type now exposes these values as `kind` and `id`, so the dialog no longer compiles. It should show the same text as before, reading from the renamed fields.

The constructor builds a request 957 into a ListDataMessage and picks the text from its `mode` field. If `mode` is zero or less, it shows the plain StringIds2.bJ string. Otherwise it formats StringIds2.bI with three values: `code`, `mode + 1` and `mode * code`. The message class now names these fields `kind` and `id`, so the references here no longer resolve. The sibling classes that share these renamed message types are being moved to the new names in the same way.

This is a rename only. I keep the `<= 0` threshold, the +1 offset and the product, and update the comment and its 50/3 example to use the new names. The main risk is swapping the two fields by mistake. A test should pin that kind 0 or -1 gives the plain message, and that id 50 with kind 3 formats 50, 4 and 150.